LabeledContainerView reports its label straight from the label view's labelData, which can be null. The render info it builds also no longer matches the current RenderInfo.Renderer API. Containers should always expose a non-null label string, empty when nothing is set, and build their render info correctly again.

Right now `label` is declared with an inferred type, taken directly from `labelBinding.label.labelData`, and that value can be null. The render-info builder passes `getLabel()` into `RenderInfo.Title`, which is an odd way to reach a Kotlin property from inside the class. It also constructs `RenderInfo.Renderer` with a `titleBackgroundRenderer` argument name that the renderer's parameter list probably no longer accepts. I'll declare `label` explicitly as `String` and fall back to an empty string with `?: ""`. This keeps the interface contract non-null, so the title and other callers never see null. An empty string seems better than pushing nullability onto every consumer of the property.

Inside the builder I'll read the `label` property directly instead of calling the getter, and I'll pass the renderer argument as `titleBackground`. Other implementers of the same label interface probably need the same non-null typing, so they still need a look. A test should check two things: a container with no label data yields `""` both from `label` and in `RenderInfo.Title`, and a set label passes through unchanged.